Log messages from TutorialGridFragment carry the wrong log tag. They are labelled with the benefit grid fragment's name, so tutorial grid output gets mixed up with benefit grid output when filtering or reading logs. The tag should name the tutorial grid fragment itself.

In TutorialGridFragment the TAG constant is built from BenefitGridFragment.class.getSimpleName(). That looks like a copy-paste leftover from the benefit grid fragment. Every log call in this class that uses TAG is therefore attributed to BenefitGridFragment. Anyone filtering logcat by class name will either miss tutorial messages or mistake them for benefit grid messages. The fix is to derive the tag from TutorialGridFragment.class.getSimpleName(). I'm keeping the getSimpleName() pattern rather than typing the name as a string literal, so the tag stays correct if the class is renamed.

With that change, BenefitGridFragment probably has no other use in this file. If so, its import becomes unused and should go. I'll confirm nothing else in the class references it before deleting the import. No other files need to change. A test could check that TAG equals "TutorialGridFragment", though a compile and a look at the log output are enough here.